String helpers are split across two utility classes, StringUtils and StringUtils2, and StringUtils also carries two identical prefixing methods. Callers have to guess which class holds which helper. The wanted outcome is one string utility class that holds every helper once, with every caller, including the welcome screen, pointing at it and the same behaviour kept.

WelcomeActivity builds its list of download resources from the film's audio, subtitle and ad JSON. Each value that is blank becomes null and is then skipped. The blank test comes from StringUtils2.isBlank. Other callers take trim, split, lines and lastIndexOf from that same class. Meanwhile StringUtils holds only concat and withPrefix, and both return prefix + value. I'm merging everything into StringUtils. I'm dropping concat, keeping withPrefix, and moving isBlank, trim, split, lines and lastIndexOf across. I'm folding into the existing StringUtils rather than keeping StringUtils2, because StringUtils is already imported where both are used and the name reads naturally.

In this file the work is the import and the three isBlank calls. MainActivity, WelcomeTask and AudioWriteException change too, and StringUtils2 itself still needs a look before it is removed. isBlank must keep treating null as blank and checking whitespace through CharClassifier.isWhitespace. Otherwise the null handling for subtitle could change. A test should pin down that null, empty and whitespace-only values are all blank, and that they are left out of the resource list.